When a user picks a voucher by hand to create journals from the bank journal list, the only duplicate check looks for existing bank journals from that voucher. If the voucher has already produced cash journals, it is accepted again and journals are created twice. The voucher should be refused with the existing "所选凭证已生成日记账！" message in that case too.

In closedCallBack the plugin takes the first voucher selected from the hand-pick dialog. It then loads cas_bankjournal rows whose sourcebilltype is "gl_voucher" and whose sourcebillid matches that voucher. It rejects the voucher only when that set is non-empty. A voucher whose earlier output went into cas_cashjournal therefore passes the check, even though it has already been turned into journals. The error text already speaks of journals in general ("已生成日记账"), so the guard is narrower than its own message.

I'll run the same filtered load against cas_cashjournal and reject when either result is non-empty. Same message, same early return. I could fold this into a helper that loops over entity names, but with two entities a second parallel load stays readable and matches the style already in use. The doc comment should say bank or cash journal. A test should store a gl_voucher and one cas_cashjournal row pointing to it, close the child view "voucherbyhand" with that voucher selected, and check that the refusal message appears. The existing bank-journal test should keep passing unchanged.